Several test classes reach into Robolectric's shadow to get the web view's client, each in its own way. PageCommandsTest keeps a private helper for it, while StartTest and AppTest's pageFinished repeat the full shadow expression. Tests should share one way of getting the web view client from the common test base, so the lookup is written once.

Today AppTest's pageFinished calls shadowOf(WebActivity.webView).getWebViewClient() inline, and StartTest does the same to fire onPageStarted for a second URL, which is the only reason it imports shadowOf. PageCommandsTest already has a private client() helper with that exact body. The duplication comes from the helper sitting in one subclass instead of in the base class that every test extends.

I'm moving client() into AppTest as a package-private method, still on WebActivity.webView, and having pageFinished use it. Then I drop the private copy and the now unused WebViewClient import from PageCommandsTest, and StartTest calls the inherited client() and loses its shadowOf static import. Its call sites inside PageCommandsTest should resolve to the inherited method unchanged. Behaviour stays the same: the same client still gets the same callbacks. The existing tests, such as StartTest checking that the progress dialog shows and hides, are what confirm it.